The toast helper class only offers a plain short toast and a long centred toast. Callers who want a brief message centred on screen have to build the Toast themselves. I want a short, centred toast in the same one-call style, so brief notices can appear mid-screen consistently.

Today class T has s, which shows a short toast on AppContext.get() with default placement, and lc, which shows a long toast centred. lc probably sets Gravity.CENTER the same way, and Gravity is likely already imported for it, though I should confirm that. The gap is the combination of short duration and centred placement. I'll add a CharSequence method named sc that builds the toast with Toast.LENGTH_SHORT, calls setGravity(Gravity.CENTER, 0, 0) and shows it. I'll also update the class comment so it lists sc next to s and lc.

I could add a gravity or duration parameter to s. That would make the existing calls harder to read, and it would break the short-named style the class uses, so a separate method fits better. lc also takes an int resId, so a resource-id overload of sc may be worth adding to match. That still needs a look.

On newer Android versions setGravity may be ignored for text toasts, so the centring is best-effort. A test can only check that the toast is created with LENGTH_SHORT and CENTER gravity.